In several repository classes, the local lists of query results carry names copied from other entities. EstadoRepository.filtrados, for example, returns states in a variable called clientes. These misleading names make the code harder to read and review. Each local should instead be named after what it actually holds, and behaviour must stay the same.

In EstadoRepository.filtrados the method builds a Criteria on Estado. It optionally adds an ilike on nome, orders by nome ascending, marks the query cacheable, and keeps the list in a local named clientes, which it returns. The name looks carried over from a client repository. Anyone reading it has to stop and confirm the method really returns Estado objects. The same pattern shows up elsewhere: produtos in NfseRepository and TipoPagamentoRepository, bancos in ViewNotaFiscalEmitidaRepository, contas in CaixaRepository, and the misspelled pendetes in ContaPagarRepository.

The fix is a pure local rename, here to estados, applied consistently at the declaration, the assignment and the return. I considered returning the criteria result directly and dropping the variable. I am keeping the variable, though, because the try block and the trailing return depend on it. There is no behavioural change to test. Compiling and confirming the filter and ordering still return the same states is enough.